The connection-handling code is full of casts that do nothing. Values are cast to the type they already have, the loop variable is wrapped in extra parentheses, and protocol objects are cast even where the getter already returns the right type. This makes the code harder to read and sets off compiler and IDE warnings. We want that noise gone, with no change in behaviour.

Several methods cast values to the type they already have. In getUsbCommPort, the UsbCommPort loop variable is wrapped in parentheses it doesn't need. The Ethernet lookup loop casts its EthCommPort loop variable to EthCommPort twice. removeConnection casts its TargetDeviceConnection parameter to TargetDeviceConnection after an instanceof check. Dropping these casts changes nothing at runtime. The instanceof test stays, because it is what skips the disconnect for a null connection, as the comment says. Removing it would be a behaviour change, and that isn't my goal here.

Other callers do the same thing with protocol getters. GatewayConnection casts the result of getProtocol() on the various connection types. ModbusRTUSerialConnectionNode builds an explicit Object[] to pass to a varargs getString. I'll clean those up the same way. The GatewayConnection casts can only go if each getProtocol() already returns the concrete master type, probably through a generic or covariant return, and I need to confirm that per class. Existing behaviour tests should pass unchanged. The main check is that everything compiles cleanly with fewer warnings.